On the shop order details screen, the contact phone line grows every time the order reloads. Each refresh tacks the buyer's mobile number onto whatever the line already shows, so after two refreshes the number appears three times. This happens for both pickup and delivery orders. It should always read as the label followed by the number, exactly once. The screen also has to keep working now that the shared toolkit it relies on has been reworked: title bar, toasts, dialogs, login-expired handling, price and size helpers, the goods list adapter and button styling.

In both branches of `updateOrderView`, the self-pickup one and the delivery one, the mobile line is built from `mobileText.getText().toString() + orderResult.mobile`. The first load therefore depends on whatever the layout put in the label. Each later call of `updateOrderView`, for example after `queryOrder(1)` from the refresh button, appends the number to text that already contains it. The comment above that line describes the result: refreshing twice shows the number three times.

The cause is that the view's current text is used as the template. Clearing the view before appending would still depend on the layout's placeholder text. The neighbouring lines already build the text from a constant, such as "自取时间 ：" plus the time and "送餐位置 ：" plus the location, so I will do the same with "联系电话 ：" plus `orderResult.mobile` in both branches. `TextStyleUtil.setLabelText` greys everything up to and including the full-width "：", so the constant must use that exact character, or the grey span will end in the wrong place. Whether `orderResult.mobile` can be null, and what it would print then, probably deserves a look, but that is outside this fix.

The second part is keeping the activity compiling against the reworked helpers. `actionBar` becomes `titleBar`. The package-level `ToastUtils.show(message)` becomes `ToastUtil.show(context, message)`, which lets me drop the `ToastUtils` import. `DialogUtil.show` becomes `showDialog`, and the listener's `onNeutral` becomes `onCancel`. The log field is `TAG`, not `tag`. `handleErrorCode(false, 15)` becomes `openLogin(false, "15")`, and the source is now a string. `applyTheme` calls `super.applyTheme()` first and styles the buttons with `ColorUtil.applyButtonStyle`: save and refresh get 12, cancel uses the default. The status span uses `ColorUtil.getColor(12)`, and `PriceFormatter.parseStatus` becomes `toInt`.

The new `TextStyleUtil` has `setPriceText`, which prefixes "¥" at a smaller size, so the total uses that together with `StringUtils.formatPrice`. `createQrCode` and `createBarCode` take int sizes, so I switch to `DisplayUtils.dp2px` and keep 130 by 130, 320 by 75. `GoodsAdapter` now takes a context first, and its order-goods constructor takes a `grouped` flag. When grouped, it shows each line's pickup code; either way it hides the plus and minus buttons, and both call sites pass `this`.

Status 7 needs care. It used to call `showStatus("REFUNDSUCCESS", 0, null)`, and it now goes through `sendEvent` with the same arguments. That reads as telling the app the refund succeeded rather than drawing a status here. The save button still shows and refresh still hides for that status. Whoever listens for "REFUNDSUCCESS" should be checked so nothing that depended on the old call is lost.

Tests should cover these cases:
- Load an order, then refresh twice. The mobile line reads "联系电话 ：" plus the number exactly once, for both the delivery and the self-pickup types.
- The label part stays grey.
- The total renders with the smaller "¥".
- A 205 response hides loading and opens login with source "15".
- Any other failure with a non-empty message shows that message as a toast; an empty message shows nothing.
- Status 7 leaves save visible and refresh gone.
- The grouped goods list shows pickup codes and no count buttons.